Every click handler in the app is wrapped in calls to the NetworkBench tracing engine, with one call on entry and one on exit. We want that click-event tracing gone from the app so that handlers run only their own logic. The handlers' behaviour must stay exactly as it is.

In PicturePreviewClickListener, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds an Intent to ShopDetailPicActivity with type "ugc" and the view's tag as "pic", starts that activity, and ends with onClickEventExit. The tracing calls are not part of what the listener does; they only tie the class to the networkbench import. The same pattern appears in the other listeners, such as CommentPicClickListener, ShowUgcPicClickListener, DialogDismissListener, ResultPopup, MapActivity and SudokuActivity. So I am removing both calls and the import everywhere, not in this one file.

The handler bodies stay untouched, including the cast of v.getTag() to String. WebViewFragment's onClick ends up empty, and that is fine. Afterwards I still need to check for any remaining NBS references, the agent dependency, and any application-level startup call. A test should confirm that a click on the preview still launches ShopDetailPicActivity with "type" = "ugc" and "pic" set to the tag.